Looking up a word in the index can crash. An exact lookup that finds no match throws instead of returning a count. A term made only of punctuation or trailing symbols, such as "?!", also throws once the symbols are stripped away. Both cases should return a normal "not found" result so callers do not crash on ordinary input.

Two paths fail on empty input. In the search routine, after collectMatchesFrom fills results, the code calls results.last() to check whether the single exact-mode hit equals the prefix. When exactOnly is set and nothing matched, results is empty and last() throws NoSuchElementException. The existing comment even notes this. The fix is to add a results.isEmpty() check to the early-return condition, so an empty set returns m just as a non-exact lookup does. I keep the -1 signal only for a real exact match. In lookup, the loop that strips trailing non-alphanumerics calls term.charAt(term.length() - 1) with no length check. Once the term is stripped to empty, that index is -1 and charAt throws.

I put the length guard in the while condition. After the loop, if the term is empty, I return null, which already means "not found" since found starts as null. This also keeps empty terms away from findPosition. An empty string passed in directly also now returns null. The inner length check becomes redundant, but it does no harm. Tests should cover three cases: an exact lookup with no hits returns the count without throwing, lookup("?!") returns null, and lookup("word.") still finds "word".